The order share popup, and the other popup helpers that share its pattern, call the QMUI library only through short, unreadable names such as c.a, d(context), view.b { }, e_2.g and popup.o/h/d/r/v. Nobody can tell what these calls do without digging into library internals, and they break as soon as the dependency exposes its normal API. The code should call QMUI's real, named API for creating and showing the popup, the frame layout, click handling and screen width. The popup's look and behavior should stay exactly as they are now.

Right now showSharePopup in OrderSharePopup builds its popup with c.a(context), wraps the inflated order item in d(context), attaches click handlers with an extension called b, reads the screen width through e_2.g(context), and then configures the popup with single-letter calls: o, h, d, r and v. The names say nothing about what each step does. The only clues are their position in the sequence and the import paths com.qmuiteam.qmui.layout and com.qmuiteam.qmui.widget.j. QMUISkinValueBuilder.acquire and release already use the readable QMUI names, so the file mixes the two styles.

I think the need is readability and keeping the build working against the QMUI API that the library exposes by name. The same pattern appears in ImageShareHelper, CouponListPopupHelper and MapGuidePopup, so this file should move in step with them. Each one maps to the same set of replacements. c.a becomes QMUIPopups.popup. d becomes QMUIFrameLayout. The b click extension becomes onClick from com.qmuiteam.qmui.kotlin. e_2.g becomes QMUIDisplayHelper.getScreenWidth. On the popup, o becomes view, h becomes onDismiss, d becomes arrow, r becomes animStyle, v becomes show, and c becomes dismiss. I take this mapping from the order in which the calls are made and from the argument each one receives. For example, o receives the layout, v receives the anchor view, and c is what the close button calls. I'll apply the same mapping across all the helpers so they stay consistent.

One option would be to keep the short names and add comments. That leaves the code tied to names that mean nothing, so I'll switch the imports and call sites instead. I'll also leave the popup logic alone. It keeps the same listeners and the same EmptyDismissListener. arrow stays false, the anim style is still Gravity.LEFT, and the anchor is still view. Changing Gravity.LEFT to a named animation constant is tempting, but that could change behavior, so I'm not doing it here. The other helpers pass literal 3 or 0, and I'll leave those as they are too.

A few behaviors must survive the rename. The phone handler only reaches mobile!! after the emptiness check. The image handler returns early when frame_img or photo_img is null. The link handler shows a toast and leaves the clipboard untouched when share_url is null. The close icon dismisses the popup. These branches sit inside the click lambdas, so swapping b for onClick only changes how the lambda is registered. One open question is whether onClick adds anything like debouncing that b did not have. I'll check its signature and default parameters. MapGuidePopup passes a named block argument, which tells me the parameter is called block.

The comment next to the screen-width line mentions e_2.g, so it needs to be reworded for the new helper. I also need to make sure QMUIPopups.popup returns a type that has view, onDismiss, arrow, animStyle, show and dismiss. EmptyDismissListener has to fit what onDismiss expects. The further files that change alongside these may use the same short names, so I'll search the project for remaining imports of i.j.a and com.qmuiteam.qmui.widget.j.

To test, I'd open the order share popup on a device. It should span the full screen width and wrap its content in height. It should have no arrow. The close icon should dismiss it. Copying text should put share_txt on the clipboard and show the toast. A null share_url should give the "暂时无法复制链接" toast and leave the clipboard as it was. An item with no frame image should not open the image pager.